ChatPageLoader and its sibling mapper classes still refer to opaque short-named types: b1.a.i.d.j for the functional interface, d1.c for the pair with fields f and g, and d1.n.c.j.e for the null checks. Nobody can tell what these mean without digging. They should use the real, readable RxJava 3 and Kotlin runtime names, so the loaders read clearly and match the rest of the codebase.

Today ChatPageLoader implements b1.a.i.d.j. It casts its input to d1.c, calls d1.n.c.j.e to null-check the owner, and reads the ChatId and the page time from the fields f and g. It then looks up the repository for that chat and calls p with an OlderMessagesLoader. The logic is fine; only the names are unreadable. I am swapping in io.reactivex.rxjava3.functions.Function and kotlin.Pair with getFirst and getSecond, and using Intrinsics.checkNotNullParameter for the "this$0" check. The same swap runs across the other mappers, such as ChatDetailCacheWriter, ReportsForDayMapper and ImageMessageWrapper, so the pair type stays the same from producer to consumer.

This only holds if whatever feeds ChatPageLoader now builds a kotlin.Pair. If something still passes the old pair type, the cast fails at runtime, so the upstream zip or combine probably needs a look. The call to p on the repository keeps its short name here. The Number-to-long conversion still drops fractions, as before. A test should feed in a Pair of a ChatId and a Long and check that the older-page request reaches that chat's repository with that time.